Every adapter and fragment in the app that shows network pictures declares its image loader through short, unclear names like cn.trinea.android.common.d.a.b. These should use the Trinea library's readable image-cache API instead, so the code stays understandable and builds against the library's named classes.

In StudyPagerAdapter, the static imageLoader field is typed as cn.trinea.android.common.d.a.b and filled from cn.trinea.android.common.e.a.a(). In instantiateItem-style code, imageLoader.a(Image, icon) is called, and when it returns false the icon's drawable is set to null so a reused view drops its old picture. The names tell a reader nothing. The library's readable equivalents are probably ImageCache from the service.impl package, obtained through CacheManager.getImageCache(), with get(url, view) in place of a(url, view). I keep the false-return branch exactly as it is.

I could wrap the loader in a small helper. A direct rename fits better, because the same field pattern is repeated in many classes (ConfigListAdapter, FaceListAdapter, RecordAdapter, LessonsFragment and others), and each has to switch the same way or the build breaks. A check should confirm that a failed get still clears the image.